Two problems on the room's top layer. Opening an in-room activity game crashes when the room has no anchor. Likes are also over-counted: the first tap of a burst appears to reach the server on its own and then again in the batched total five seconds later. Game opening should work without an anchor, and each tap should be reported exactly once.

Both game-launch paths call room.getAnchor().getRoomId() directly when they pass the room id to GameLauncher.openGameById, so a null anchor throws before the game opens. room.getAnchor() is also passed as its own argument, which suggests the launcher already accepts a null anchor. I guard only the room-id lookup and pass 0 when there is no anchor. I still need to confirm that 0 is an acceptable "no room" value for the launcher.

For likes, each tap calls favorLayout.addFavor(), increments likeCount, and starts a CountDownTimer if none is running. When the timer finishes, it sends like(room.getWatchAnchorId(), likeCount) and resets the counter and timer. I think the first tap of a window is already sent immediately somewhere else in this flow, which means the batch repeats it. I need to check where that immediate send happens before I rely on it. The fix is to have onFinish send likeCount - 1 and to skip the call entirely when only the single opening tap happened. A test should check that one tap produces exactly one send, and that N taps within the five-second window produce one immediate send plus one batched send of N-1.